The save callbacks call the utility library through names like V_2.c and i_2.Y, whose meaning is unclear. Anyone reading SaveGraffitiTask and its sibling callbacks has to guess what they do: show a toast, snapshot a view. The calls should use the library's descriptive API, so that the code reads plainly and behaviour stays unchanged. The class comment should stop referring to i_2.Y.

Today SaveGraffitiTask does its work in doBackground. It takes a bitmap of graffitiView through i_2.Y, passes it to PicGraffitiActivity.saveBitmap, and emits the resulting Uri. In accept it dismisses the dialog, calls V_2.c with one of two string ids depending on whether the Uri is null, and finishes the activity either way. The names i_2 and V_2 say nothing, and the class comment copies that unclear name. From how the calls are used, V_2.c(int) acts as a short toast and i_2.Y(View) as a view-to-bitmap snapshot. So I map them to ToastUtils.showShort and ImageUtils.view2Bitmap.

I keep every argument, the string ids 2131755765 and 2131755762, the null check and the unconditional finish exactly as they are. Only the call names and the doc comment change. The same replacements apply across the sibling callbacks: PicBgSaveCallback, EditCopyCallback, VideoTextStickerCallback and IdPreviewRecycleCallback. Where those call i_2.Q with k_2.i, I pass an explicit PNG format to ImageUtils.save. Where i_2.u takes the size first, I reorder the arguments so the path comes first in getBitmap. A test should pin down that a non-null Uri shows the success message, that null shows the failure message, and that the activity finishes in both cases.